Clearing the photo grid on the question screen crashes. Passing null to the grid adapter's setData throws, and an empty list leaves the old photos showing. The adapter should accept null or empty input and show an empty grid. The job-detail tests should cover this.

In AdapterImageGridSingle, setData keeps a non-empty list. In every other case it calls clear() on the argument. For null, that throws a NullPointerException. For an empty list, it clears a list that is already empty, and the old listImage stays in place. The doc comment even says an empty list leaves the current items in place. I'll make the else branch assign a fresh empty ArrayList and update the comment to say that null or empty empties the grid. AdapterImageGridString has the same flaw and gets the same fix. Clearing the caller's list is wrong in any case, since the argument is the caller's list, which the caller may still be using.

In JobDetailTest, the question screen's failed-save path already leaves the activity open. There I'll get the adapter behind gv_activity_question, call setData(null), and assert getCount() returns 0. This pins both points: no exception, and an empty grid afterward. It needs an import of AdapterImageGridSingle.